The wallet's settings and analytics settings are now Kotlin classes that expose the "opened from the shopping app" flag and the "opened from the checkout arrow button" flag as properties, not methods. The wallet analytics helper still calls them as methods, so it no longer compiles. The analytics maps built for the wallet screens and checkout need to keep reporting the same UMA flag and arrow-navigation value as before, including when either settings object is missing.

In WalletAnalyticsHelper, two places set IS_UMA_KEY from settings?.isUMA() == true. The checkout path also sets KEY_NAV to CHECKOUT_NAV_FROM_ARROW_ACTION when analyticsSettings?.isArrowCtaClicked() == true and isNavKeyRequired holds. In the new settings classes these flags are Kotlin properties: isUMA is a non-null var Boolean, and isArrowCtaClicked is a Boolean? that defaults to false. The method-call syntax no longer resolves. The fix is to read them as properties. I keep the safe call and the == true comparison in both places. I could try to shorten this, but settings can itself be null, so IS_UMA_KEY has to stay false in that case, as the existing comment says. The arrow flag is nullable on its own, so a null value must count as not clicked. Adding a !! or an elvis with a different default would change what gets reported. Other callers of these two accessors elsewhere in the wallet probably have the same break and still need a look.

A test should check several cases. IS_UMA_KEY should be false when settings is null and should follow isUMA otherwise, on both the summary path and the checkout path. KEY_NAV should get the arrow value only when isArrowCtaClicked is true and isNavKeyRequired is set. It should be absent when the flag is false or null, unless the PayPal switch that runs after the arrow check later sets sf.nav itself.